The mine screen's data binding class does not plug into the data binding library. Its overrides and the calls it makes on its five included layouts use short, unclear method names rather than the library's own lifecycle methods. It also refers to the wealth include by a name that probably no longer matches its base binding. As a result, rebinding, dirty checks, invalidation and lifecycle-owner propagation probably never reach the includes, and the class likely fails to build. It should behave like a normal binding: invalidation, pending-binding checks and lifecycle changes must flow through to every include.

Right now the class overrides methods named l, p, q and w, and calls m, p, q and w on avatarLayout, wealthLayout, policyLayout, dailyManagementLayout and toolkitLayout. The constructor ends with q(), and q() ends with v(). The names are unclear, but the bodies show what each does. l() clears mDirtyFlags under the lock and then runs every include's pending bindings. p() returns true if the local flags are non-zero or any include is dirty, checking them in index order. q() sets mDirtyFlags to 0x20 and invalidates each include. w() forwards the lifecycle owner to super and then to every include. These are executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner in ViewDataBinding, with executePendingBindings and requestRebind as the calls they make. Under the current names, nothing in the library would dispatch to them.

So I'll rename each override and each call to the library's real name, and keep the bodies exactly as they are. The lock around the flag write stays, the includes are still touched outside it, the include order stays the same, and invalidateAll still calls requestRebind only after every include is invalidated. The constructor still calls invalidateAll last, after super has assigned the include fields. The 0x20 value stays too, because it is the first bit above the five local fields. I won't restructure anything, for example by looping over an array of includes. These classes follow a fixed generated shape, and sibling bindings like MineFragmentMineNewBindingImpl, MineFragmentValidPolicyBindingImpl and MineFragmentTeamRecordBindingImpl are getting the same treatment. Keeping them uniform makes them easy to compare.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should simply return false. Returning false from setVariable is the library's convention for "unknown variable", so a caller passing a variable gets a clean false instead of a crash.

The wealth include field is a naming problem. The base binding probably declares it as myWealthLayout, derived from the include's id, so every use of wealthLayout here has to change. MineFragmentMineNewBindingImpl has the same field and gets the same rename. The team record binding's includes become itemPlanLayout, teamPerformanceLayout and teamRelationLayout. I still need to look through the base MineFragmentMineBinding and any fragment code that reads binding.wealthLayout directly, since those callers would break. The comment in invalidateAll that mentions v() should also be updated to say requestRebind. One edge case to keep is that setLifecycleOwner passes null through to every include too, matching what the base class accepts.

A test should inflate the mine fragment binding and check that invalidateAll leaves hasPendingBindings true. After executePendingBindings, the local flag and every include should report clean. Setting a lifecycle owner on the outer binding should show up on each of the five includes, and so should setting it back to null. setVariable with any id should return false. A build of the module is the most basic check that the overrides now resolve against the library.